The start screen's code uses names that are misspelled, misleading, or out of line with the project's usual style. Examples are the field `advert_manage`, `mCheckHtmlFileExistsdisposable` with its lowercase "d", a local `mLllogo` that carries a field prefix, a parameter `mimus` for a delay in seconds, and vague names like `backLocalstr`, `localstr` and `e2`. The companion banner screen and the banner manager have the same problem. This makes the startup flow harder to read and review. I want consistent, descriptive names throughout, with no change in behaviour.

Today StartActivity holds the BannerManager singleton in a field named `advert_manage`. It checks for a banner in onCreate, and later, inside the jump timer, calls `initAdvertisingUrl` and reads `getAdvertModel()` through that field. Other fields in this class follow the `mCamelCase` convention, for example `mViewPager`, `mBtnGo` and `mJumpMainDisposable`. The snake_case field stands out, and the companion StartBannerActivity already calls its reference `mBannerManager`. I'll use that same name here so both screens read alike.

The polling disposable `mCheckHtmlFileExistsdisposable` matters more because it appears in three places. It is assigned from `Observable.interval(10, TimeUnit.MILLISECONDS)`, it is disposed inside the tick once `FileUtils.getHtmlIndexFile(mContext).exists()` is true, and it is disposed again in onDestroy. The assignment, the null check inside the consumer, and onDestroy all have to move to `mCheckHtmlFileExistsDisposable` together. If any one is missed, the build fails rather than behaving strangely, so the compiler catches it. The null check in the consumer is there because a tick can arrive before `subscribe` returns and the field is assigned. The rename must keep that guard exactly as it is.

For locals and parameters, several names fall short. `mLllogo` is a local carrying a member prefix and a typo, so it becomes `logoLayout`. It has to be renamed at every use: creation, the background, adding the logo image, adding it to `layout`, and hiding it with `View.GONE` on first start. `jumpMainDelay(final int mimus)` really takes seconds, since it feeds `Observable.timer(..., TimeUnit.SECONDS)`, so `delaySeconds` says what it is. In initLanguage, `backLocalstr` holds the current system language and `localstr` holds the saved one. I'll call them `currentLanguage` and `savedLanguage`. The early-return condition must keep its exact shape: return if the saved value is empty or equals the current one, otherwise switch to the saved language. The consumer parameters `along` and `atpn` become `aLong`, which is unused either way. The close-failure catch variable `e2` becomes `e`. That is fine only because it sits in its own catch block and does not shadow another `e` still in scope. I need to confirm this around that finally block before I commit to it.

I thought about going further, for example folding the two disposables into a CompositeDisposable or cleaning up `mImgLogolp`. That would change structure and lifecycle handling rather than names. It would mix a behaviour-affecting refactor into what should be a purely mechanical change that is easy to review. So I'm leaving `mImgLogo`/`mImgLogolp` and the disposal logic alone.

The same tidy-up belongs in the neighbouring files. In StartBannerActivity, `clkLay`/`timeLp1` become `clickLayout`/`clickLp`, and `webview` becomes `webViewIntent`. In BannerManager, the constructor parameter `mContext` shadows the field. It becomes `context`, and `this.mContext = context` keeps the assignment explicit. The local `mAdvertTarget` becomes `advertTarget`. All of these are private or local, so no callers outside these classes are affected. Still, a quick search for `advert_manage` and the old disposable name is worthwhile to make sure nothing else refers to them.

Since nothing should change in behaviour, a test should pin down the existing behaviour rather than anything new. On a non-first start, the poll disposes itself once the index file exists. onDestroy disposes both the poll and the pending jump. initLanguage switches only when a saved language is set and differs from the current one. A clean compile plus those checks should be enough to show the renames are complete and inert.